The login call in the auth service is very hard to follow. It refers to types and members whose names are unclear, such as r_2.c for the HTTP method, j(...).c() to run the request, s9.j for the body type and x_2 in the Unit check. Nobody can tell from reading it what the request does, and it needs an experimental opt-in for reflection. I want login written against the real HTTP client and JSON library names. It must behave exactly as it does now: same endpoint, method, header, body and response decoding. That makes it reviewable and safe to maintain.

Right now `login` builds a `RequestBuilder` for "users/login" and rejects a second body. It then evaluates a bare `q_2.a` that does nothing visible to the request, sets the Content-Type header to application/json, serializes the `LoginRequest` through `jsonWithIgnoredUnknownKeys.c`, and stores both the object and the string in a `RequestContent.Body`. The method is `r_2.c`. It is passed to `authService.buildRequest` and then set again with `httpRequest.c(...)`. The statement is run with `j(httpRequest, httpClient).c()`. The body is read through a hand-built type descriptor (`a_2` with `typeOf` and `javaType`) and cast to `s9.j`. Last, the code compares qualified names against `x_2` before decoding with `.a(string, serializer)`. The flow itself is sound. Only the names hide what each step is.

I'm mapping each step to the library call it stands for. The method becomes `HttpMethod.Post`. The re-set becomes a plain assignment to `method`. Execution becomes `HttpStatement(...).execute()`. The body read becomes `body<JsonElement>()`, which removes the manual type info, the cast, and the `@OptIn(ExperimentalStdlibApi::class)` that only `javaType` needed. The sentinel type is `Unit`. Decoding becomes `decodeFromString`, and its argument order is serializer first, then string, which I have to swap. I'm dropping the `q_2.a` line. It appears to be an unused reference with no effect on the request, but that still needs a look.

I could switch `login` to the reified `post` helper on `BaseService`. That would change the body handling and the structure, not just the names, so I'm keeping the explicit flow. I'm also not reading the body straight into `AuthResponse`. The `JsonElement` round trip goes through `jsonWithIgnoredUnknownKeys`, and the client's own converter probably isn't set up the same way. Extra server fields must keep parsing as they do now.

The same renaming has to land in `BaseService`, where `httpClient` becomes Ktor's `HttpClient` and the get, patch and post helpers change. It also has to land in `VaultServiceImpl` and `SandboxServiceImpl`, which follow this pattern with Post and Get. Imports need cleanup everywhere. A test with a mock engine should check four things: that login sends a POST to users/login, that Content-Type is application/json, and that the body equals the serialized `LoginRequest`. The fourth is that a response carrying unknown fields still decodes into `AuthResponse`.